Unzipping leaks file handles and garbles some file names. When copying an entry's bytes fails partway, the input and output streams for that entry are never closed. Over a large archive, or many failed entries, this holds descriptors open and can leave output files locked or half-flushed. Separately, entry names are always reinterpreted from ISO-8859-1 bytes as GB2312. For names that already decoded correctly and contain characters outside ISO-8859-1, that turns them into question marks. Streams should always be released, and only names that fit ISO-8859-1 should get the GB2312 fix-up.

Today each entry is extracted the same way. The code opens a buffered FileOutputStream for the target file, then a buffered stream over zipFile.getInputStream(zipEntry). It copies in 1024-byte reads through the shared buf and closes both streams at the end. Any exception from getInputStream, read or write jumps to the catch that only prints the stack trace. Both closes are skipped, so every failing entry leaks the output handle, plus the input handle if it was opened, and the output file may stay unflushed.

I'll wrap the input setup and the copy loop in try/finally. The input stream starts as null and is assigned inside the try, so a failure in getInputStream is covered too. In the finally I close the input first if it exists, and put os.close() in a nested finally so it runs even if closing the input throws. os is still opened before the try, so if opening it fails, nothing else is open yet. Any exception still reaches the existing catch as before. try-with-resources would be tidier, but that depends on the project's source level, so nested finally is the conservative choice.

In buildEntryFile, each path segment goes through new String(substr.getBytes("8859_1"), "GB2312"). That trick only undoes mojibake, meaning text whose original bytes were wrongly decoded as ISO-8859-1. If the name is already proper Unicode, for example real Chinese characters, getBytes("8859_1") replaces them with '?' and the name is lost. I'll guard the conversion with an ISO-8859-1 encoder's canEncode check, so only segments that fit the charset are reinterpreted. Pure ASCII names still pass through unchanged, since ASCII is the same in both charsets. The guard applies in both places, the directory segments loop and the final file name segment. The Javadoc wording needs the same adjustment.

Tests should cover these cases. An entry whose name already holds GB2312-range characters should keep them intact. A Latin-1 mojibake name should still convert. An ASCII path like a/b/c.txt should produce path/a/b/c.txt. If a stream can be made to throw mid-copy, both streams should end up closed and later entries should still extract.